The RTSP playback handler keeps its per-track state in fields whose names say nothing about what they hold. Channel ids for audio, video and metadata live in fields called bufferState, mediaState and frameState. The SDP control keys sit in sessionId, uri and transport, and the "has metadata track" flag is called started. This makes the SETUP sequence, the packet dispatch and the base-timestamp logic hard to read and easy to get wrong. I want each field's name to say which track and which kind of value it holds, with playback behaviour left exactly as it is.

Today the handler walks the SDP in parseSdp and stores each track's control key in a field named after something unrelated. The audio key goes into sessionId, the video key into uri and the metadata key into transport, and started is set when a non-audio, non-video track is found. During SETUP the chosen interleaved channel for each track lands in bufferState, mediaState or frameState, and each is then overwritten by parseInterleavedChannelId from the server's Transport answer. pollStatus compares rtsp.interleavedChannel against those three fields to pick trackId 1, 2 or 9 for the listener, or to route to handleAudioPacket, handleVideoPacket or handleMetadataPacket. applyBaseTimestamps reads the three control keys to look up RTP timestamps.

Nothing is functionally broken here. The problem is that the names actively mislead. A reader seeing "bufferState == channel" or "setupInterleaved(uri, mediaState)" has to trace the whole SETUP path to learn that these are a channel id and a video track key. The javadoc on parseSdp even has to spell out the mapping ("its control key goes to sessionId"), which shows how opaque it is. So I'll rename to audioChannelId, videoChannelId and metaChannelId, to audioTrackId, videoTrackId and metaTrackId, and to hasMetaTrack. I'll also update that javadoc to use the new names.

I'm keeping this a pure rename and not restructuring into a per-track object or an array indexed by media type. The code does suggest that shape, since every step is repeated three times. But it would touch the SETUP error paths, the channel-selection rules and the dispatch order all at once, and it would be much harder to review for unchanged behaviour. A rename keeps every comparison, branch and assignment identical, so the risk stays small.

The main thing I have to check is where these fields are declared. Names like uri, sessionId, transport and started are generic enough that they may be inherited from StreamReceiver or read by other code. If the superclass or another class relies on, say, sessionId holding the RTSP session, then repointing these uses to a new field would break nothing only if the handler alone ever wrote them this way. So I need to look at the declarations and at every other reference before renaming. Any surviving uses must move with the fields, and any inherited field I stop writing has to be confirmed unused for this purpose. The channel-selection details stay exactly as they are in this change. These are the indexOf("2") > 0 and indexOf("3") > 0 checks, the nextChannelId stepping by 2, and the fallback to the requested id when the Transport header can't be parsed.

Other files probably change alongside. Anything that referenced these fields by their old names, such as tests or a subclass, needs the same rename. The final check after all SETUPs, which fails an SDP with metadata only, keeps working on the same flags.

A test should pin down that an SDP with audio, video and a metadata track sends SETUP for each control key on the expected channel. It should also check that a channel id overridden by the server's Transport reply is the one used for dispatch afterwards. Then it should confirm that packets on each channel reach the right handler or trackId 1, 2 or 9, and that applyBaseTimestamps uses each track's own key, with base timestamp 0 for any absent track. Running the same cases before and after the rename gives a direct check that behaviour has not moved.